In TextMessageViewHolder, the message text, footer layout and "read more" views are private, so code outside the holder cannot get at them. Other code needs to read or adjust these views on a bound holder, for example to check text layout or toggle the footer.

TextMessageViewHolder finds its views once, at construction, with findViewById and keeps them in private vals: the bubble card, messageText, timeText, footerLayout, timestampText, sendStatusIcon and readMoreText. Only messageText, footerLayout and readMoreText need to be reachable from outside, so I drop private from those three and leave the rest alone. Other view holders are moving the same way, such as the progress bars in the document, image and audio holders. Keeping the fields as read-only vals, rather than adding getters or wrapper methods, keeps the references immutable and avoids extra code.

Callers still must not keep these references past a recycle, because the holder rebinds the same views. Probably some callers or tests will now reach these fields, and they still need a look. A test should bind a text message and assert that messageText shows the expected content, and that footerLayout and readMoreText have the right visibility.